When a MarqueeTextView gets long text and is measured with wrap-content width, it reports a width as wide as the whole text and ignores the limit its parent sets. The view then spills past its container in home cards, for example with a long weather notice. It should stay within the width its parent allows, and it should still scroll the text as before.

Right now onMeasure in MarqueeTextView handles EXACTLY by taking the given size, capped by a positive mMaxWidth. In every other mode it takes paddingLeft plus the measured text width plus paddingRight, again capped only by mMaxWidth. The size from MeasureSpec is never consulted outside EXACTLY, so an AT_MOST spec from a parent is treated like UNSPECIFIED. With long text the view asks for far more than the parent offered. I'll keep the existing branch and, only when widthMode is AT_MOST, also clamp widthDefineSize to MeasureSpec.getSize(widthMeasureSpec). UNSPECIFIED must stay unclamped, because its size value means nothing. Short text that fits keeps its wrapped width. The mMaxWidth cap still applies first. I'll update the comment to mention the parent's limit.

For the test, I'll add a case to the home cards test class. It builds a MarqueeTextView on Launch.app, gives it a long Chinese forecast sentence, and measures it with AT_MOST 200 and an UNSPECIFIED height. It then asserts measuredWidth equals 200. It runs with GraphicsMode NATIVE so text measurement gives real widths; otherwise the text might measure narrow and the assertion wouldn't prove anything.